When the sort tab bar is rebuilt with a new tab list, the highlighted tab can be one left over from an earlier list rather than the first tab, so the highlight and the current sort type go wrong. An empty list can also crash the setup. Each rebuild should start fresh and handle an empty list without failing.

On each setData the code returns early if tabList is null, calls removeAllTabs, and adds the new tabs. When a tab matches the default sort type it sets defaultTab and mTypeEnum. Only if defaultTab is still null does it fall back to getTabAt(0). But defaultTab is never reset, so a stale value from a previous call skips that fallback. initTabTextStyle then highlights a tab that no longer belongs to the layout, and mTypeEnum is not updated from the first tab.

The simplest fix is to null defaultTab right after removeAllTabs, next to the rebuild. Then the existing fallback runs whenever no tab matches. The comment about this behaviour needs updating too. Separately, tabList.last() throws on an empty list, so I'll use lastOrNull() in the "筛选" check. With no tabs, getTabAt(0) gives null and initTabTextStyle gets null, which probably needs a quick look. A test should call setData twice, the second time with no matching default, and check that the first tab is highlighted and mTypeEnum matches it. It should also check that an empty list does not throw.